The widget visibility API is named backwards. Callers pass true to setVisible to hide an overlay, and they test the visible field being false to mean "shown". That makes code like the volume overlay handling hard to read and easy to get wrong. Visibility calls and flags should read the way they behave.

In this class, hideVolumeOverlay calls volumeOverlay.setVisible(true) to hide the overlay. The themeChanged notification does the same before dropping it. isOverlayVisible returns true when volumeOverlay.visible is false. So the flag actually means "hidden", and every call site here has to be read inverted. Other call sites do the same thing: StackContainer carries a comment explaining the inverted argument, and splash release uses it too. I'm keeping the semantics and renaming the method and field to setHidden and hidden, so the existing true and false arguments become correct as written. The other option is to keep the name and flip every argument, which would touch more logic and risk behaviour changes.

The rename has to reach every subclass, the PlayerControls interface, the two-argument variant, and every field read. The onShow/onHide overrides that were also swapped need fixing at the same time. Tests should pin down that hideVolumeOverlay leaves isOverlayVisible returning false, and that theme changes still clear the overlay.